On the search screen, the area results panel animates to the wrong heights when it collapses and expands. It should collapse to the result tip plus one area row and expand to the tip plus every area row, so that rows are neither clipped nor padded.

In the SHOW_BUTTON case of the click handler, the current code works out the animation heights from the clicked button's own height: y1 is v.getHeight() times MAX_LINE and y2 is v.getHeight() times count. That assumes an area row is as tall as the expand button, which it is not. The code also leaves out the tvResult tip that sits inside base. Each row is probably lineHeight tall with a 15 margin above and below, so its real height is lineHeight plus 30.

I'll compute both targets as (lineHeight + 30) times the row count, then add tvResult.getHeight(): MAX_LINE rows when collapsed, count rows when expanded. animateExpanding and the null tag on base that marks the collapsed state stay as they are. The 30 is hardcoded and must match the layout margins, so I'll check them. tvResult must already be laid out, which it should be once results show. The new SearchActivityTest covers two results with btnShow gone. A later test could check base's height after toggling btnShow with many areas.